Before a car action, the Bluetooth enable screen must get Bluetooth turned on. With Bluetooth off, location on and permission granted, tapping enable should show the system's turn-on request. Once Bluetooth reports on, the screen should close with an OK result. Today the screens lack the shared support this needs.

The enable screen and the other Bluetooth screens lean on this base activity for their toolbar and dialogs. The base has no way to change the toolbar's navigation icon, so I will add one. It must check `mToolbar` for null, because not every screen has a toolbar. Callers also want the long `showMessageDialog` form without the trailing argument. I will add an overload that passes null for it and forwards to the existing method, rather than making every caller pass the extra null. I am keeping both helpers inside the bluetooth helpers section.

Other classes need work too. The common Bluetooth activity needs a way to launch `ACTION_REQUEST_ENABLE`. The session activity needs entry points that open the connect and enable screens for a result. `EnableBluetoothActivity`'s `checkRequirements`, `hasLocationAccess` and `showGpsDisabledDialog` probably no longer override a parent method, so their `@Override` annotations must go.

A Robolectric test should pin down the flow. Start with the adapter disabled, GPS on and fine location granted, and confirm the screen does not finish on setup. Clicking enable should start an `ACTION_REQUEST_ENABLE` intent for a result. After the adapter is enabled and a `STATE_ON` broadcast arrives, the screen should be finishing with `RESULT_OK`.